The "MIME_TYPE" intent extra and the mime-type inclusion checks use bare integers (1, 2, 3) throughout the gallery code, including the play-on paths in BGUtils. Readers can't tell what the numbers mean, and senders and receivers can drift apart. Every place that sets or reads this value should express image, video, or image-plus-video by name, with unchanged behaviour.

In BGUtils, both play-on code paths build an intent and put "MIME_TYPE" as the literal 3. That happens for the image branch ("ImagePlayOn") and the video branch ("VideoPlayOn"). On the receiving side, code such as DeviceFinderGalleryActivity reads "MIME_TYPE" with a default of 3 into mimeTypeInclusion. DlnaBrowseImages compares that field against 2 and 3, and SingleGroupDlna sends 1 or 2. The meaning is spread across comments ("video when mimeTypeInclusion is 2"), so it is easy to get wrong.

I am naming the three values once in GlobalConfig, which already holds the STACK_GROUP_TYPE and CONTENT_LOCATION values these intents use. Then I use those names at every site. An enum would force changes to the intent extras and to the int field in the group spec, so int constants keep the value sent between activities exactly as it is. In BGUtils I keep the value 3 in both branches, since image-plus-video is what is sent today. I do not change which branch sends what.

Other comparisons still need a look, such as tMimeType == 3 in DlnaBrowseImages. A test should check that the play-on intents still carry 3 and that the defaults on the receiving side are unchanged.